The button row content (label, spacer, arrow surface) still names the standard lambda, three-argument function, composer and unit types, and the standard composer method names. Its neighbours, such as the key-moments view, the medal table rows and the arrow icon content it builds, have already moved to the types and method names the rest of the module uses. This class therefore no longer fits in with them. The casts and calls on the composer it receives probably fail. It should use the same vocabulary as its siblings and draw exactly as before, including skipping and the enabled and disabled colours.

Today LocalizedButtonContent extends kotlin.jvm.internal.Lambda and implements Function3. In invoke it casts the incoming composer to Composer. It calls changed, getSkipping and skipToGroupEnd on it for the skip check, consume to read the typography and colour locals, and startReplaceableGroup and endReplaceableGroup around the enabled and disabled branches. It returns kotlin.Unit.INSTANCE. The nested ArrowIconContent lambda is cast to Function2 before it goes to f4_2.a. The existing comment already says "the single L() afterwards closes whichever one ran", so the code and its own description already disagree.

The cause is that the surrounding code has moved on. KeyMomentsKt now takes an h0.i_2 composer and uses q, f and c on it. MedalTableKt uses O and d for change checks. ArrowIconContent now extends qq.n_2 and implements pq.n_2. A composer that callers pass as h0.i_2 probably won't cast to Composer. Also, the arrow lambda cast to Function2 no longer matches the type it now implements. So this class has to speak the same language: qq.n_2 and pq.o_2 for the class, h0.i_2 for the composer, and O, t, B, c, f and L for the calls. It should cast the arrow content to pq.n_2 and return dq.w_2.a. I could keep the standard names and bridge to the new ones with a wrapper. But nothing else in the module does that, and every sibling simply uses the new names directly, so a bridge would only add an odd case.

The logic must not move at all. The scope check still masks with 14, fills in 4 or 2 from O(itt), then masks with 91 and compares with 18 before asking t(). The group keys -805229495 and -805229457 stay on their own branches, with one L() closing whichever ran. The enabled branch still reads f() from the f0.s_2.a_5 local and the disabled branch reads j(). The 1088709371 key, the 1572864 and 56 flags and the text call arguments stay as they are. The locale handling also stays: it takes the first entry and would throw on an empty list, as the medal table comment notes for the same pattern. That is not something this work should change.

Anything else that still builds this class, or casts it to Function3, needs a look. It probably also needs the pq.o_2 form now. The same goes for whatever still refers to kotlin.Unit for its return value.

A test should compose the button content with enabled true and with enabled false. It should check that the label shows the locale-transformed text and that the surface colour comes from the matching palette entry. It should then recompose with unchanged inputs and confirm the content is skipped rather than redrawn. Toggling enabled between compositions should replace the surface branch cleanly, without group mismatch errors. That pins down that the f and L pairing still brackets the right slots.